ReconnectData's lazy serializer field and its serializer() accessor are typed as LazyHolder and TypeSerializer, not the Kotlin Lazy and KSerializer types used by the other event API DTOs. The reconnect message cannot consume them uniformly. These types should be aligned so the event API serializers fit together.

Right now ReconnectData holds lazySerializer as a LazyHolder, built through kotlin.a.b with PUBLICATION mode and a SerializerLambdas initializer. Its serializer() casts getValue() to TypeSerializer. The reconnect message's childSerializers entry calls ReconnectData.INSTANCE.serializer() and feeds the result into encodeSerializableElement as a KSerializer. AckData and AckMessage are moving to kotlin.Lazy and KSerializer in the same way. So the mismatched holder and serializer types here are the odd ones out. I'll import kotlin.Lazy, retype the field, and return KSerializer from serializer(). The initializer call and the PUBLICATION mode stay as they are, so build-once semantics don't change.

EventApiReconnectMessage uses a different factory call. I'll keep kotlin.a.b here as well rather than switch to LazyKt.lazy, since the same helper is used in AckData and AckMessage. Callers that still expect LazyHolder or TypeSerializer need a look. A test should round-trip a reconnect message and check that serializer() returns the same instance on repeated calls.